The title bar styles are built on a local titlebar package: StateDrawableBuilder, ThemeResources and ThemeStyle. That package duplicates what the title bar library we already depend on provides. We want the transparent, dark, light and ripple styles to use the library's own selector, resource helper and style interface directly. Visuals must not change. That way we have one source of truth, and the styles stay compatible with the library's title bar.

Right now TransparentThemeStyle builds its normal and pressed backgrounds with titlebar.StateDrawables.StateDrawableBuilder. The default state is a transparent ColorDrawable. Pressed and focused are a 0x22000000 black overlay. The icon comes from ThemeResources.getDrawable with ThemeColors.darkStyleIcon. The library in com.hjq.bar already offers SelectorDrawable.Builder, which has the same setDefault, setPressed, setFocused and build chain. It also offers TitleBarSupport.getDrawable. So I swap the imports and calls one for one and leave the colors and states alone. I keep titlebar.ThemeColors, because it only maps the app's R.drawable icons, and it is being added as its own small class for that. I am not wrapping the library behind a local facade. That layer is exactly the duplication this work removes.

The same swap has to happen in DarkThemeStyle, LightThemeStyle and RippleThemeStyle. BaseStyle also has to change: it should implement ITitleBarStyle instead of ThemeStyle, and its typeface getters should use TitleBarSupport.getTextTypeface. Both getters must still return a fresh drawable on every call, so that views never share state. A test should check that the pressed and focused states resolve to the 0x22000000 overlay and the default state stays transparent. It should also check that two calls return separate drawable instances and that the icon resolves to dark_style_icon.